The callback that handles text layout results still casts its data to the unclear type `u3.u0_2`, while neighbouring code such as the word-boundary check and the UI state setter is moving to Compose's `TextLayoutResult`. This handler should use the same named type, so the types line up across these files and the code is readable.

Right now `StateChangeHandler.invoke` handles action 0 by casting `data` to `u0_2` from `u3` and passing it, with both states, to `invokeAgentAvatarResult`. The same value is being retyped as `androidx.compose.ui.text.TextLayoutResult` in `TextSelectionUtils.isWordBoundary` and in branch 17 of `UiStateSetter`. If this handler keeps the old type, the same object gets handled under two names. So I swap the import and the cast to `TextLayoutResult`, and I drop the `u3.u0_2` import once nothing uses it. I only retype. I don't add a conversion or wrapper, because that would just hide the mismatch.

`invokeAgentAvatarResult` takes this value, so its parameter type probably has to change too. I still need to check it. The other branches in `invoke` stay as they are. A test should pass a real `TextLayoutResult` through action 0 and check that it reaches both states without a `ClassCastException`.